On the order payment screen, the confirm button sometimes stays hidden even though the payment methods add up exactly to the order total. An example is 299,53 plus 368,34 against a total of 667,87. Users cannot finalize such orders. The button should appear whenever the amounts match to the cent.

Right now vlTotal is rounded to 2 decimals with Util.arredondarValor. vlTotalModalidades, though, comes straight from pedidoDAO.obterValorTotalModalidade. The comment beside it even says the DAO sum is kept as stored. The visibility check needs an exact equality between the two. A sum of doubles like 299.53 + 368.34 gives 667.8699999999999, and 425.43 + 300.00 gives 725.4300000000001. So the equality fails and bt_confirmar_pedido_new stays INVISIBLE. I will round the DAO sum to 2 places with the same Util.arredondarValor and update the comment to match. That puts both sides at the same precision. I prefer this to an epsilon comparison because the comparison code already works in rounded cents.

The test should cover this case. The order totals R$ 667,87. Pay PIX 299,53 first and check the button is still invisible. Then let BOLETO 28 DIAS take the offered rest of 368,34. The stored values should read PIX:299.53|BOLETO 28 DIAS:368.34, and the button should become VISIBLE. Other places that compare this DAO sum unrounded probably need the same check.